DaoMaster's table creation calls `createTables` on ChatMsgTablesDao, ChatRoomAttrLangDao and CollectionBeanDao. Every other DAO it calls uses `createTable`. The DAO classes are being brought onto one consistent static `createTable` naming. DaoMaster needs to follow that, so schema creation compiles and creates all tables through one uniform entry point.

DaoMaster's table-creation routine calls `createTable(db, ifNotExists)` on almost every DAO. The exceptions are ChatMsgTablesDao, ChatRoomAttrLangDao and CollectionBeanDao, which get `createTables`. Several DAOs are being renamed toward consistent names. The Moment DAOs go from `a` to `createTable`. ChatRoomAttrLangDao now takes `app.dao.DaoSession` in its constructor. SchemaUpgradeSql moves to new SQL-builder names. I expect these three DAOs to expose `createTable` as well, so the plural calls have to switch to keep DaoMaster compiling.

I only change the method name at those three call sites. The arguments and the position of each call in the creation order stay the same. I won't add plural aliases in the DAOs, because that keeps two names alive for one operation. I still need to confirm that each of the three classes really defines a static `createTable(Database, boolean)`. For ChatMsgTablesDao, the old plural name may have meant it creates several tables. I should check that the renamed method still creates all of them. A test should open a fresh database through DaoMaster and assert that the tables for these three DAOs exist.